The view binding classes for the login, forgot-password, sign-up and OTP screens don't compile. They look up each child view's id through `R.ResourceIds`. That path is not the standard id container, so it probably does not resolve. Because of this the screens can't bind their views. The build is blocked for every activity that depends on these bindings. The binding classes should refer to view ids in the normal Android way, and each screen's binding should behave exactly as before. That means the same views, types, lookup order and missing-view reporting.

Each binding's `bind` method works through a `missingId` labeled block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`. When a lookup returns null it breaks out, and `id` is left naming the view that was absent for the exception that follows. Every one of those assignments reads from `R.ResourceIds.<name>`. Android puts view ids under the nested `R.id` class, so `R.ResourceIds` is almost certainly not a member of the generated R class. That is the reason these files fail to build.

The fix I want is narrow. I will replace every `R.ResourceIds.` reference with `R.id.` and change nothing else. I considered adding an alias class named `ResourceIds` that forwards to `R.id`, but R is generated and shouldn't carry hand-written members. A plain static import would also hide where the ids come from. Keeping `R.id` matches what view binding normally produces. The lookup order stays the same, and so do the declared types (LinearLayout for btn_back, EditText for txt_username, ShadowButton, GBSnackbar and the rest) and the break-on-null flow. Which id gets reported when several are missing therefore doesn't change, and neither do the ClassCastException cases the comments describe.

The same substitution is needed in ActivityLoginBinding, ActivitySignUpBinding and ActivitySignUpEnterOtpBinding. The text names only these four screens, but I still need to search the whole project for any remaining `R.ResourceIds` uses. Names shared between layouts, such as snack_error, txt_username, label_username, layout_user_input, layout_webview and see_our, resolve to one entry per name in `R.id`, so that's fine. A test should check three things for each screen: the project compiles, inflating the layout yields non-null bound fields, and removing a view makes `bind` throw with that view's id name in the message.